Several Robolectric screen tests (the table order flow, the Nova Poshta delivery route, order status polling, the transactions tab) each copy the same setup: start and stop the fake backend around the class, pause Choreographer frames before every test because the home shimmer animates forever. They also reach into OrderHistoryTest for its member sign-in and frame-waiting helpers, so unrelated tests depend on one test class. The setup and helpers should live in one shared place, so each test states only what it checks and adding a new screen test doesn't mean copying boilerplate.

Right now OrderTableTest repeats the same frame in its own body. A companion object has a @BeforeClass that calls AppUnderTest.startBackend() and an @AfterClass that calls AppUnderTest.stopBackend(). A @Before pauseFrames calls ShadowChoreographer.setPaused(true), with the comment that the home screen's shimmer never stops animating, so frames should run only when a test moves the clock. On top of that it imports OrderHistoryTest to call OrderHistoryTest.member() for sign-in, and imports the companion's waitFor to advance frames until a condition holds. TransactionsFragmentTest, NovaPostTest and OrderStatusTest repeat the same block word for word and borrow the same two helpers.

The problem is not a failure. It is coupling and duplication. OrderHistoryTest has become a utility class by accident: any change to how it signs in or waits changes four other suites. The class setup is pasted four times, and one copy could drift, for example a test that forgets to pause frames and hangs on the shimmer.

I'll put the class-level backend lifecycle and the per-test frame pause into an open base class, PausedFramesTest, in the app's root test package. Each suite then just extends it. JUnit 4 runs @BeforeClass and @AfterClass on static methods of superclasses, and @Before on superclass methods, so this works with RobolectricTestRunner. For Kotlin the static hooks need @JvmStatic in the base class's companion. The reusable helpers go on AppUnderTest, next to openScreen, shownFragment and backend, which every test already uses: signInMember() in place of OrderHistoryTest.member(), and waitFrames(...) in place of waitFor, keeping both call shapes. One shape takes only a predicate and uses the default frame budget. The other takes an explicit count, such as waitFrames(2) { false }, which just advances frames. I also considered a JUnit rule instead of inheritance. A rule fits the per-test pause but is awkward for the class-wide backend start and stop, and these classes have no other superclass, so inheritance is the simpler choice.

Some edge cases. The new helpers must behave exactly as the old ones did: the same default frame budget, the same return value, and the same frame advance per step. Otherwise tests that relied on timing, like the checkout receipt appearing or the waiter call count going up, could become flaky. signInMember() must still return what member() returned, because placeOrder takes its result in the transactions and order status tests. OrderHistoryTest.placeOrder stays where it is for now, so those two tests still import OrderHistoryTest for that alone. OrderHistoryTest itself should probably extend the base class and delegate to the new helpers, or drop its old ones. Other users of waitFor and member() still need checking so nothing dangles.

In this file the change is mechanical. The class becomes OrderTableTest : PausedFramesTest(). The companion object, the @Before, and the imports for AfterClass, Before, BeforeClass, ShadowChoreographer and OrderHistoryTest all go. openScanner calls AppUnderTest.signInMember(). Every waitFor in openScanner, scan, await, the catalog flow, the checkout receipt wait and the waiter call becomes AppUnderTest.waitFrames with the same arguments. The assertions stay as they are.

No new test is needed, since the existing suites cover the refactor. What they must keep proving is that the backend starts before the first test, stops after the last, and frames are paused before each test. If the pause were lost, the shimmer would make waits spin or pass at the wrong moment. The table flow is a good guard: scan, add to basket, check the order sum is 180.0, see the receipt adapter, then call the waiter. It should run unchanged under the base class.